The listener-set assembly in this ad component is hard to follow. Two calls on ImmutableSetBuilder put things into the set, a third finishes it, and ImmutableSet exposes a capacity constant. All four go by single-letter names (f, e, g, and the field g), so a reader cannot tell which call adds a collection, which adds one element, and which finishes the set without looking up the builder. Other components have the same problem. I want these call sites to say what they do, so a reviewer can check how each listener group is put together, with no change in behaviour.

The method builds two listener groups in the same way. It creates an ImmutableSetBuilder with a capacity hint and feeds it a whole collection through f: the first time that is contextModule.paramsModule.listenerSet, and the second time the singleton assetSet. It then adds one ProviderHolder through e, pairing responseObserver with primaryExecutor in the first group and the web view from assetProvider with executor2 in the second. Finally it calls g to get the ImmutableSet that is wrapped in a ListenerGroup. Before that it reads ImmutableSet.g into a local called capacity. None of these names says that f means add-all, e means add one, and g means build, or that the static g is an initial-capacity constant. The comments have to carry that meaning instead.

The fix is to give the builder and the set descriptive names, addAll, add, build and INITIAL_CAPACITY, and to use them at every call site. I could add explanatory comments at each site instead, but the same pattern appears in several other components built the same way. Renaming once at the source fixes all of them and keeps the comments from drifting. Since this is only a rename, the order of operations must stay exactly as it is. The null check on AdExecutors.primaryExecutor still runs after addAll and before the responseObserver holder is added, and assetSet is still checked before addAll. The resulting set has the same contents and insertion order.

The builder and ImmutableSet themselves have to be renamed, and so does every caller. RequestComponent, AdsComponentImpl and AdsComponent use the same calls, and RequestComponent also reads AdParams fields that get real names. Anything that still calls the old names will fail to compile, which makes leftovers easy to find. I still need to check for reflective or string-based access to these members, and I should update comments that mention g().

For tests, I would pin down that each ListenerGroup still holds the collection members followed by the single holder, with the right executor pairing. I would also check that a null primaryExecutor still throws the "Cannot return null from a non-@Nullable @Provides method" error.